The composable content lambdas cast the Composer they receive down to ComposerImpl before calling isSkipping, skipToGroupEnd, compoundKeyHash and similar members. That ties the UI code to an internal runtime class. I want these lambdas to use the public Composer interface, so they keep working with any Composer and stay clear of internal API.

In TooltipHeaderContent, the skip check casts composer to ComposerImpl to call isSkipping(). The layout branch then keeps a ComposerImpl-typed local, composerImpl, so it can read compoundKeyHash and call currentCompositionLocalMap(). ComposerImpl is an internal runtime class. The lambdas already receive a Composer, and the members they use probably all exist on the public Composer interface, so the downcast buys nothing and makes a non-ComposerImpl composer fail the cast.

The smallest fix is to retarget each cast to Composer. Removing the casts outright would also work, but retargeting keeps the existing local names and structure intact. The skip masks and the layout logic stay exactly as they are. The same cast runs through many sibling content classes: CollapsingLayoutContent, HorizontalPagerContent, the tooltip containers, BackButtonContent and EmptyContent. They need the same treatment, and any ComposerImpl import that goes unused should be dropped. I still need to confirm that every member called through composerImpl in the rest of this file is declared on Composer. Tests should confirm that skipping and recomposition behave as before.